The action dispatcher for stage commissioning still refers to the old Wi-Fi error type when it flags an empty SSID. It should use the project's current Wi-Fi failure type so that the code builds and the empty-SSID error shows up in the commissioning UI state.

In `ActionDispatcher`, when the SSID check fails, a compare-and-set loop on `commissioningState` copies the current `StageCommissioningUiState`. The copy keeps every field at its current value except the Wi-Fi error slot, which gets `WifiError.SSID_EMPTY`. The loop then returns `Unit.INSTANCE` and skips the send. The Wi-Fi error enum in `app.setup` is probably now `WifiFailure`, and the `copy` parameter probably expects that type. So this file still names a type that either no longer exists or does not fit. I need to check that `WifiFailure` has an `SSID_EMPTY` constant with the same meaning.

The fix is to change the import and the one constant reference to `WifiFailure.SSID_EMPTY`. I'm not adding a type alias or a leftover `WifiError`, because that would keep two names for the same concept. The other arguments, the `2097023` mask and the loop's retry behaviour stay as they are. A test should dispatch the send action with an empty SSID. It should then check that the state's Wi-Fi error equals `WifiFailure.SSID_EMPTY`, that the other fields keep their values, and that no send is scheduled.